Each web page registers itself with the shared HtmlControl, the same object the top bar's like button calls, and is never dropped. After its screen is destroyed, HtmlControl keeps the dead activity's page and notifies it. Only a page that is still on screen should stay registered.

Today initView calls mHtmlControl.addObserver(this) once, and nothing ever calls deleteObserver. HtmlControl comes from HtmlControl.getHtmlControl() and is shared, so every AqiWebView ever built stays in its observer list. That list keeps each page's mActivity, dialog and views after the activity is gone, and a like press can reach a page that no longer has a screen. I could unregister from an activity destroy callback, but the page would then depend on each host activity forwarding it. Instead I tie registration to mView's window. An OnAttachStateChangeListener adds the page when the view attaches and deletes it when the view detaches, so a destroyed window drops it.

I keep the first addObserver in initView so the page is registered before its first attach. This probably relies on HtmlControl ignoring an observer it already holds, as java.util.Observable does; I still need to check that. A view that detaches and attaches again simply registers again. A test should destroy the screen and check that HtmlControl no longer holds that page, while a live screen still gets the like notification.